The account link tests cover QR login and profile links, but nothing checks the reset-password email link. A test should confirm that this link opens the Flutter email reset page with only rid and token, dropping extra query values such as lang.

The account node initializer's tests drive links through an open helper. For each URL it checks the inner route and returns the parsed params. Earlier tests pin the QR login upgrade link, and later ones cover the profile pages, including the rule that auto_open_edit is forwarded only when given. The reset-pwd web link has no test, so its routing to dravoro-flutter://account/email_reset_pwd_page is unchecked. So is the rule that only rid and token are carried over.

I'll add one test next to the others, numbered as Job 15 to match the existing job comments, and reuse the same open helper with the WEB prefix. The URL should include an extra lang parameter. That way the test pins both values that must pass through, r2 and t2, and also checks that lang does not appear. A link with only rid and token could not tell a whitelist apart from forwarding every query value. The rest of the class stays as it is.